The Retrofit service interfaces in app.api, including HealthTestApi and the training APIs, return their results wrapped in h0_2 from a package named coroutines. It is unclear what that type is, and readers cannot tell how a call behaves or how to wait for it. The interfaces should instead return the standard kotlinx.coroutines Deferred. The endpoints, URLs, annotations, request bodies and result types must stay as they are. This makes the network layer readable, keeps it in line with the coroutine library the app already relies on, and lets it be maintained without knowing a project-specific wrapper.

Every method in HealthTestApi takes a dynamic @Url and wraps its result in h0_2 from coroutines. The read methods (strength, Cooper, PARQ, flexibility, Rockport, blood pressure, VO2, weight history, measurements and the three download variants) return h0_2 of an entity. deleteTestData returns h0_2<Response<Unit>>, so its outcome is judged from the status code. The same wrapper appears across StatusApi, LogoutApi, SettingsApi, CalendarApi, WorkoutApi and the rest. The wrapper's name says nothing, and every reader has to track it down to learn it behaves like an awaitable result.

I am switching to kotlinx.coroutines.Deferred, changing only the import and the outer type of each return. Endpoints, @Url parameters and inner types stay the same. The code also invites the other route, turning these into suspend functions, but that would change every call site from a deferred-then-await shape to a direct call and alter how errors surface. Swapping the type keeps the calling shape and makes this a mechanical rename. Callers probably already call await on these results. I still need to check that h0_2's methods match Deferred's, and whether anything else still imports coroutines.h0_2 before that type can go.

The riskiest part is the Retrofit setup, not these interfaces. Retrofit has to know how to produce a Deferred, so I need to confirm the retrofit builder registers a call adapter factory for Deferred. Otherwise every service method fails when the call is adapted. I also want to check that cancelling a Deferred still cancels the HTTP call, and how non-2xx responses behave. For Response<Unit> and Response<WorkoutSession> the status should come back inside the Response. For bare entity types an error is probably thrown on await. A test against a mock server should cover a body-returning method like getCooperTest, the Response<Unit> success and failure paths through deleteTestData, and cancellation.